When a teleport is disabled, or becomes disabled again after being enabled, its children are mounted without any container or anchor. They therefore do not end up at the teleport's own spot in the parent view. Disabled teleports should render their children in place, at the position where the fragment was inserted.

Right now `onInsert` gets the real `container` and `anchor` for the fragment's position in the tree. It returns early if `mountState.location` is already `target`, and otherwise calls `handlePropsUpdate`. The problem is in `handlePropsUpdate`: when `isDisabled` is true, it calls `mount(null, null, TeleportMountLocation.main)`. The insertion point is thrown away, and the children have nowhere meaningful to attach. I'll store the container and anchor from `onInsert` in private fields and pass them to the main-location mount.

Adding parameters to `handlePropsUpdate` would also pass the position through. But that function is probably also called on prop changes with no insertion context, for example when toggling from enabled to disabled. So the position has to persist on the fragment. I record it before the early return, so a fragment first inserted while teleported to the target still remembers its home when it is disabled later. If the fragment is moved, a fresh `onInsert` overwrites the stored values, which keeps them current. Tests should check that a disabled teleport's children attach at the recorded container and anchor, both on first insert and after a toggle from enabled to disabled.